The grid map fragment mishandles its map view when the fragment's view is torn down and rebuilt, for example while sitting on the back stack. The map is released too late, and saving state after the view is gone can crash. Each map view should live exactly as long as the view it belongs to.

Right now the fragment releases mMapView in onDestroy, calling its onDestroy and then nulling the field. But onCreateView builds a new map view each time the view is created. If the view is destroyed without the fragment itself being destroyed, the old map view is never released. It is simply overwritten on the next onCreateView and leaks until the fragment finally dies.

I'll move the release into onDestroyView so that each map view is freed along with its own view, then call super. onDestroy keeps the location-client shutdown, since that client belongs to the fragment rather than the view. There is one consequence: onSaveInstanceState can run while the fragment has no view, so mMapView may be null there and needs a null check. Other lifecycle callbacks that touch mMapView, such as onResume, onPause and onLowMemory, probably need a look too. A test should destroy and recreate the view, save state while no view exists, and check that nothing crashes.